Four Robolectric test classes (DetailScreenTest, KLinePaneTest, IntradayPaneTest and TradePanelTest) each carry their own private copy of the same routine. It picks the main contracts category, waits for the quote list that holds a given contract, taps that row, and checks that the contract-detail screen opened on the right contract. IntradayPaneTest and TradePanelTest even say in their comments that they copy DetailScreenTest. The copies will drift apart over time. I want one shared way for any test to open a contract's detail screen from a given home screen.

Today every detail-screen test defines a private openDetail. It calls run.pickCategory with R.string.main_contracts and polls run.views for a shown RecyclerView with id R.id.rv whose BaseQuickAdapter data contains an ExchangeBean with the wanted contractCode. It then clicks that row through run.row, reaches the FuturesDetailActivity, and asserts that its selectedExchangeBean matches. Three of the copies also call run.home() themselves. IntradayPaneTest's copy takes the MainActivity as a parameter because it already has one. That difference decides the shape of the shared helper.

The natural home for it is AppRun, which already owns home, pickCategory, views, row, reach and runUntil. I'll add openDetail(main, code) there and have callers pass run.home() where they don't already hold a MainActivity. Taking the activity, not calling home() inside, keeps the intraday test working, since it sets things up on its own main screen first. A base test class would be the other option, but the tests already share an AppRun instance, so a method on it fits better. The assertEquals on the contract code moves with the routine, so AppRun needs org.junit.Assert.assertEquals plus imports for BaseQuickAdapter, FuturesDetailActivity and ExchangeBean.

Each test file then drops its private copy and the imports only it used: FuturesDetailActivity everywhere, and ExchangeBean, RecyclerView and BaseQuickAdapter where nothing else in the file needs them. TradePanelTest still uses them elsewhere, so it keeps them. The behaviour of the tests should not change. All four classes must still compile and pass, and should still open CL2607 and land on its detail screen.